The link-binding helper in RequestSummaryActivity has poorly named parameters. The TextView is called `testView`, which suggests leftover test scaffolding rather than the link being styled and wired up. The display-type argument is spelled `linkDisplyType`. Anyone reading or changing this method has to work out what these names mean, and the misspelling makes searching for the identifier harder. The parameters should have clear, correctly spelled names that say what they are. Behaviour must not change: link styling, the focus-triggers-click rule, and the type 3 and type 4 click routing stay exactly as they are now.

Right now `bindLinkAction` takes a TextView named `testView`, a quick-link URL, an item title and an int named `linkDisplyType`. It colours the view blue (0xFF0000EE) and adds the underline paint flag. It sets a focus listener that acts on gaining focus, and a click listener. The click listener tracks an "actionClick" event. For type 3 it opens MobileReportsActivity and passes the URL, or the view's own text if the URL is null, along with a title that defaults to "PDF". For type 4 it builds an intent through IntentFactory, with the title defaulting to the tool name. The only problems are the names: `testView` misdescribes the role of the parameter, and `linkDisplyType` is misspelled.

I'm renaming them to `linkView` and `linkDisplayType`. These are method parameters, so the scope is only this method body. That covers the four setup calls, the fallback `getText()` read inside the type 3 branch, and the two type comparisons. The anonymous listeners capture these parameters. Since the names change consistently, and nothing assigns to either parameter after capture, the captures still compile the same way. Callers pass arguments by position, so no call site needs to change. I'm leaving the method name, the parameter order and the magic numbers 3 and 4 alone. Replacing those numbers with named constants would widen the change past a pure rename. The nearby comment already explains types 3 and 4 and needs no edit. The same kind of cleanup is going into other parameters elsewhere, such as `mView`, `cMap`, `ctxt` and `forecefully`, but this method is self-contained.

No behaviour changes, so a test would only need to confirm that things still work as before. Tapping a type 3 link with a null URL should still send the view's text as `quickLinkUrl`. A type 4 link should still launch the IntentFactory intent. Both of these paths have to compile and run with every captured reference updated.